The StartScreen test still starts LaApplication by hand: it attaches the Robolectric context, runs onCreate and catches the stop itself. Other tests share a helper for this. StartScreen should use the same start path and still print where the app's start stopped, so that all tests start the app the same way.

Right now StartScreen.start builds a LaApplication, calls attachBaseContext with the Robolectric application and wraps onCreate in a try/catch on Exception. On a catch it prints the stop and the first stack frame outside java and android classes. The shared startAppUpToItsStop helper does the same attach-and-onCreate, but it runs onCreate inside runCatching and throws the failure away. StartScreen can't switch to it without losing its diagnostic line, which is probably why it was left on its own copy.

I'll give the helper an optional onStop callback that takes the Throwable, default it to a no-op, and call it through onFailure. Existing callers keep working as they are. StartScreen passes a lambda that prints the same message. runCatching catches Throwable, not just Exception, so where() has to take a Throwable. With the helper in use, the leftover LaApplication imports in the other tests can go too.